All over the Android activities, AQuery call chains are wrapped in explicit (AQuery) casts, sometimes doubled, as in ((AQuery) ((AQuery) query.id(...))).clicked(this). Similar needless casts turn up elsewhere, such as (CharSequence) on getString results and (UMediaObject) on share images. These casts add nothing and bury simple "find view, set visibility or click handler" lines under parentheses, which makes the screens hard to read and maintain. The activities, starting with the line map search screen, should read as plain fluent chains. Every view should keep the same visibility and listener behaviour it has today.

In the line map search activity, every AQuery call goes through a cast. The suggestion-result callback hides nearby_location when results are null. bindListeners attaches this as the click handler for layout_left, clear_btn and search_btn. The TextWatcher toggles map_layout, nearby_location and clear_btn. The location branch of the click handler shows map_layout, icon_location and nearby_location and hides keyword_search. Each of these is written as ((AQuery) query.id(...)).visibility(...) or ((AQuery) ((AQuery) query.id(...))).clicked(this). The other activities being cleaned up cast query.id(...) before assigning it to AQuery variables too, for example "AQuery aq = (AQuery) this.getQuery().id(R.id.title)". AQuery's id() already returns AQuery, so every one of these casts is redundant.

The fix is to drop the casts and leave the chains as query.id(R.id.x).visibility(...) or .clicked(this). I'm not going to introduce a helper such as setVisible(id, flag), even though the repetition invites one. The aim is readability with behaviour left exactly as it is. A helper would be a larger refactor across many activities, and it would hide the fluent style that AQuery users expect. Nothing about control flow changes. The null check on suggestionResult, the early return, the untrimmed length check against the trimmed keyword, and the INVISIBLE versus GONE distinction for clear_btn all stay as they are.

One edge case is that removing a cast only compiles if the static return type already matches. If some query field is declared as a supertype rather than AQuery, the chain would fail to compile instead of misbehaving. So I should confirm the declared type of query in this activity, and of viewFinder, aQuery, query2 and getQuery() elsewhere. The same applies to the (CharSequence) casts on getString and the (UMediaObject) casts on urlImage. Dropping them is fine only where overload resolution still picks the same method. After the casts go, the UMediaObject import in the recommend activity is unused and should be removed too. The same sweep covers the other activities that use these cast chains.

Since this is a pure cleanup, the test is the build compiling cleanly, plus a quick check of the search screen. Typing text should show nearby_location and clear_btn. Clearing the text should make clear_btn invisible and hide nearby_location. Tapping the location action should show the map, location icon and nearby list and hide keyword_search. The three bound buttons should still respond to clicks.